The Java sources import Kotlin runtime helpers under short package names like `k.a0.d.Intrinsics` and `k.NoWhenBranchMatchedException`. They also call one-letter methods such as `Intrinsics.e`, `.d` and `.a`. These names say nothing to a reader. They also only work against a runtime jar that exposes those exact names. The code should build against the standard Kotlin stdlib, using its real package and method names, and keep the same null-check behaviour.

Right now the gradient text view imports `Intrinsics` from `k.a0.d` and `NoWhenBranchMatchedException` from `k`. In the constructor it guards `context` with `Intrinsics.e`. It guards the `getContext()` result and the `getPaint()` results with `Intrinsics.d`, both in the colour setter and in `onSizeChanged`. The same pattern runs through other classes. `e` is always used on incoming parameters and `d` on other values, such as call results, static fields and a lambda parameter. In `AccountUtilsKt` one local result is checked with `b`, and `a` compares two values for equality. That matches the stdlib's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I map each call by its role and do not guess from the letters. For example, `Intrinsics.b` on the `Transformations.map` result becomes `checkNotNullExpressionValue`, because it checks an expression value, same as `d`.

I am not adding my own null helpers. The stdlib ones already have the right semantics and produce the usual error messages, which quote the name string passed in. The string arguments stay exactly as they are, so messages like "context" and "paint" are unchanged. The imports move to `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. The validators, `SharedPreferenceLiveData`, `PopupMenuHelper`, `BaselineShiftSpan` and the account utils need the same treatment. I still need to search the project for any remaining `k.` imports. A test should pin down that passing a null context still throws with "context" named, and that the gradient shader is still applied after a size change.